The boolean-argument getter overloads in CloudFilePath take a parameter named isClone. The name says nothing about what the flag does, which is to choose between the defaulting getter and the raw stored field. Other model classes use different names for the same flag. Callers and readers need one name across the model classes that says what the flag means.

Today getPath(boolean isClone) and getCredentials(boolean isClone) in CloudFilePath return the no-argument getter when the flag is true. For getPath, the Javadoc says that getter stores and returns an empty string in place of null. When the flag is false, they return the field as is, possibly null. The name isClone has no link to this behaviour. Sibling classes use other names for the same pattern: retrieveNullValues in BigtableRestoreOptions, isSetting in HTTPProxySettings, raw in VMSubClientEntity. Both retrieveNullValues and raw read almost opposite to what a true value does.

I'm renaming the parameter to useDefault here and in those classes, so the name states what true means. I'm leaving the method bodies and signatures unchanged, rather than splitting each overload into two named methods, because that would break callers. The rename touches only the parameter, so every call site still compiles and no tests need to change. The existing doc comment on getPath already describes both flag values and needs no rewording.